The view-action callback in this file still types its semantics argument as a local SemanticsReceiver and disables it through an opaque helper. It should use Compose's standard semantics receiver and a readable "mark disabled" call, consistent with the other semantics code moving over.

Right now, when classId is 0, invoke casts its argument to SemanticsReceiver and, only if flag is set, calls androidx.compose.ui.semantics.b.a on it. It is unclear what b.a does from its name, but in context it marks the node disabled. Any other id goes to the DashboardHeaderBinding branch. Other semantics callers, such as ToggleableSemanticsNode and CachedBorderNode, are switching their parameters to SemanticsPropertyReceiver. Since this callback is handed the same receiver, its cast has to match, or the case will probably throw ClassCastException.

I will change the cast in case 0 to SemanticsPropertyReceiver and call SemanticsPropertiesKt.disabled. I will update the comment and leave the flag check and the default branch as they are. A wrapper type would only hide the mismatch, not fix it. A test should show three things: with flag true the receiver ends up disabled; with flag false nothing is set; and Unit still comes back.